The photo editor's doodle tool has no test of its undo and redo buttons. After a stroke, undo should become enabled. Undoing should clear the stroke and enable redo. Redoing and then saving should keep the stroke in the edited photo. A test for this belongs with the doodle panel's package, but the helpers that open the editor on a sample photo, pick a tool, drag a finger and compare colours can only be reached from the editor activity's own test package. The goal is for tests in other packages to reuse those helpers instead of copying them.

The editor activity's test class already holds the setup and gesture helpers that any editor test needs. openEditor starts the app, opens a.jpg in the preview, marks external storage as mounted and taps Edit. chooseTool clicks the TextView whose text matches and whose tag is an Integer. drag dispatches a down event, a series of move steps and an up event across a view. saveAndFindNewFile presses back, settles, and returns the new file that appeared in the album. near compares each colour channel against a tolerance of 48. All five are declared static with package-private access. That is fine while every caller lives in com.prisario.photoeditor.activity, but the doodle test belongs in app.editor.panel, next to the fragment it checks, and it cannot see them.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would give two versions of the editor-opening sequence that would drift apart over time. A move would touch every existing caller for little gain. The smallest step is to make these five methods public and leave their bodies exactly as they are. Existing tests in the same package keep compiling unchanged. I am widening saveAndFindNewFile and near as well, even though the doodle test does not need them yet, because other panel tests will probably want to save and compare pixels too.

The new test opens the editor, picks "Doodle" and drags across the middle of drawView. It checks that btnUndo is enabled. After undo, btnUndo should be disabled, btnRedo enabled, and the DrawView's result bitmap should match the photo's middle row. After redo and btnSave, the editor's current bitmap should differ from the original. It must run with native graphics so that pixels are real.